The view and text-watcher extension helpers, such as click handlers, content-layout setup, text-view lookup and text-change listeners, are imported from several differently named packages across the app. Callers should import each helper from one consistent home, so that the helpers are easier to find and no stale copies remain.

In this number-value edit view, `findAllTextViews`, `setContentLayout` and `setOnClickHandler` come from `app.ui.view`, and `afterTextChanged` comes from `app.ui.widget`. Sibling views and dialogs pull the same kinds of helpers from `app.ext`, `app.ktx`, `core.ext`, `extensions.ui` and `app.android`. The helpers are being gathered under `app.view`, `app.context` and `ui.widget`, so this file only needs its imports repointed. The names it uses already match the consolidated ones, so its body should not change. That differs from, for example, the dialog that still calls `allTextView`, or the activity that still uses `onClickHandler`.

I could leave forwarding aliases in the old packages instead. That would keep the scattered layout alive and hide which copy is real, so I am moving the callers. The `afterTextChanged` import goes through `TextViewKt`. That form is unusual for a Kotlin import, and I need to confirm it resolves. A build is the main check. After that, a quick run should confirm that typing into the EditText still fires the listener and that click handling on the number pad still works.